The user picker misbehaves in three ways. When a stored relation points at a friend whose profile is not loaded yet, opening the picker in mode 1 fails instead of showing the other friends. In multi-select, tapping a row that is marked as not selectable clears its tick, but the person is still counted as chosen. On a long, scrolling list, recycled rows can show a tick left over from another person. The picker should leave out friends with no loaded profile, count only rows that are really selected, and show ticks only on those rows.

In mode 1 the loop over findRelations asks UserManager for each relation's tid and calls setSelect(false) on the result right away. If there is no user record yet, the result is probably null, and that call throws, so the whole list fails. I want to skip such relations with a plain continue. Such a friend does not appear in the picker until their record exists. A placeholder row would need a nickname and an avatar from fetchInfo that we do not have. I updated the mode 1 comment to match.

In the click handler, the multi-select branch handles a user marked isUnselect. It resets the background to white, hides checkIcon and returns. By then the select flag has already been toggled, so collectSelectedUsers still counts someone who looks unselected. The smallest fix is to clear the flag inside that branch before returning. That keeps the early return and keeps the toggle logic for normal rows unchanged. The bind method already resets the background from isSelect because holders are reused. It never resets checkIcon, though, so a recycled holder keeps whatever tick image it last had. I'll set the selected or unselected tick image alongside the background in both branches. Both the bind method and the click handler use the same two drawable ids, so the two stay consistent.

A test should cover the null-user case and recycling together. It should use a short screen and enough friends to force scrolling, with one friend whose user row is deleted from the database before the picker opens. It should pick the first row, scroll far down and lay the list out again. Then it should assert two things. Every visible holder's tick drawable must match its user's isSelect. The screen must not show the unloaded friend and the picker must not crash. I haven't written a check for the unselect-marked path in collectSelectedUsers, and it probably deserves one.